The shared-preference helpers live in two packages, `toolkit` and `prefs`, and each takes a Context as its first argument. Callers import from either one. We want a single set of helpers that every module uses the same way, so that preference reads and writes stay consistent across the app.

Today the countdown in VipViewModel reads "sp_vip_count_down_start" with getLongPref(app, key, 0) from the toolkit package. If the stored value is 0, it writes the current time with applyPref and starts the countdown at 3,600,000 − 1. Otherwise it derives the remaining time from the stored start. Other modules do the same kind of thing through a separate prefs package. I am moving every caller to one `app.prefs` set of Context extensions. Because the activities are Contexts, they can then call getLongPref(prefName, 0L) or applyPref("is_first", false) directly. Here that means app.getLongPref(...) and app.applyPref(...) on the constructor's Application. I am not keeping the explicit-Context form, because that would leave two calling styles in place.

The key and the default of 0 must stay exactly as they are. I still need to confirm that the new helpers use the same underlying preferences file as the toolkit ones. If they don't, existing users would read 0 and their countdown would restart. Any remaining callers of `toolkit` and `prefs` also need a look before those packages can go. A test should pin down two things. First, a fresh install stores a start time and yields 3,599,999. Second, a start value written earlier is read back and produces the same remaining time as before.